The type that holds a parsed X.509 certificate is called `SignatureData`, which is misleading. It carries the encoded certificate, its TBS bytes and its extensions, not a signature. Callers have to guess what it holds. The type should be called `X509Entry`, consistently, wherever certificates are passed around.

Right now `toCertificateEncoding` returns a `SignatureData` built by `CertificateReader.readCertificate` from the raw cert bytes. `toX509Certificate` takes one back and rebuilds an `X509Certificate` from `getEncodedCertificate()`. Code elsewhere uses the same type for the same purpose. It reads `getTbsEncoded`, `getExtension` and `getExtensionValue` on it in the PDF helpers, and it casts store matches to it in `ReferenceMatcher` and `KeyStringDecoder`. Nothing about it is signature-specific. It is a certificate entry, and naming it `X509Entry` says that.

This is a pure rename with no change in behaviour. I keep the method names `toCertificateEncoding` and `toX509Certificate` as they are and change only the parameter and return types. Every signature, local variable and cast has to switch together. That includes the instance checks in `ReferenceMatcher.matches`, because a missed check or cast to the old name there would fail to compile or break matching. I also still need to check that `readCertificate` itself now returns the renamed type. A round-trip test would pin this down: converting a certificate to the entry and back should give identical raw bytes, and store matching should still find the certificate.